Several utility methods in ABLEStaticUtils, such as formatData and getSystemTimeForVersion, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return directly so the warnings go away while callers see identical output.

Right now formatData builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", formats the date into a local d, and then returns d. getSystemTimeForVersion formats the current time with "yyyyMMdd" into str and returns str. Neither local is read anywhere else or changed before the return, so the variable adds nothing. The same pattern appears in sibling utilities like ABLEDeviceIdUtil and ABLEDateUtils, so I am treating it as one cleanup across files rather than a single fix.

I will return the format call directly and leave the format patterns and the formatter objects alone. Behaviour has to stay the same, including what happens when date is null. I am not touching the neighbouring formatData2 or getSystemTimeForWeiXin2. Other methods in this class probably follow the same pattern and still need a look. A test would check that formatData and getSystemTimeForVersion give the same strings as before for a fixed date.